The consent flow in the multi-callback adapter is wired to our own success-listener and dismiss-listener types instead of the consent SDK's success listener. The adapter should plug straight into the SDK's consent-info-update success callback. The end of the consent form step should go through one result listener that takes the form's error, or null when there is none. That keeps the consent path consistent and simpler to follow.

Today MultiCallbackAdapter implements ConsentInfoSource.SuccessListener alongside the other callback interfaces. In the consent branch it casts first to the manager and second to ConsentManager.Callback, then builds a ConsentInfoListener. It holds that listener as a ConsentFormFlow.DismissListener. If zza.zza(activity).zzb().canRequestAds() is true, it calls onDismissed(null) at once. Otherwise it calls zzcr.zza() and hands zzc.zzb a new zzbl(activity, consentInfoListener) plus a method reference to onDismissed. I want the adapter to implement zza.OnConsentInfoUpdateSuccessListener so it can be passed to the SDK directly. I also want the dismiss path to use a small new listener type whose single method, onResult(ConsentInfo), carries the form's error or null. I keep one listener for both the immediate call and the deferred callback, and leave the control flow alone.

Other code has to follow. ConsentInfoListener must implement the new listener and expose onResult. The success method this class overrides probably needs its signature checked against the SDK interface. Callers that relied on ConsentInfoSource.SuccessListener or ConsentFormFlow.DismissListener need a look. A test should pin down two cases. When canRequestAds is true, onResult runs once with null and zzb is never called. When it is false, zzb gets a zzbl and a callback that forwards to the same listener's onResult.